UploadPhotosActivity still depends on the in-house ViewCompatHelper compat class just to read its tag map into a local that is never used. Insets are already handled through androidx ViewCompat. The activity should stop referencing that helper, with the same window-insets behaviour on the main view, so the unused compat code can be dropped cleanly.

While setting up the window-insets listener, UploadPhotosActivity finds the view with id main and creates an InsetsListener with argument 17. It then reads ViewCompatHelper.tagMap into a local WeakHashMap and passes the listener to androidx ViewCompat.setOnApplyWindowInsetsListener. That local is never used afterwards. The only reason the import of com.selrabex.fotoaikeyboard.compat.ViewCompatHelper exists here is that one read. I could keep the helper and route the listener through it. But androidx already provides the call the activity makes, so removing the read and the import is the cleaner fix.

The static field access might trigger class initialisation in ViewCompatHelper. I need to check whether anything relies on that side effect before the listener is set. If not, nothing changes at runtime. The WeakHashMap import may become unused, unless something else in the file needs it, so that is worth checking. A check should confirm that insets still reach the main view with the same padding as before.